The map overlay and lifecycle types no longer live in the packages this AMap-backed map view and its wrapper classes import. Circle, polygon, polyline and marker options now sit under `overlay`; lifecycle and output mode sit under `mapcore`; listener and polyline sit under `mapapi`. Until the imports are updated, the module does not compile. The wanted result is that it builds against the new layout with no change in behaviour.

Right now this map view imports `LifecycleEvent`, `MapLoadedListener`, `OutputMode` and `Polyline2` from `maps`, and the shape classes from `shapes`. Those types have moved. Lifecycle and output mode are now in `mapcore`. The listener and `Polyline2` are in `mapapi`. The circle, polygon, marker-options and polyline-options types are in `overlay`. `Marker2` still stays in `maps`. I could add type aliases or re-export shims in the old packages, but that keeps two names for one type alive. Pointing each import at its new home is cleaner, and the class bodies stay as they are.

The AMap circle and polygon holders need the same fix. I should also search the project for any remaining `shapes.` or old `maps.` imports. A Robolectric test should build `AndroidMap` using `overlay.MarkerOptions2`. It should check that every `set_isMapReady` call notifies the ready-state callback, even when the value is unchanged, and that the callback already sees the new state. It should also check that `addMarker` returns null when no SDK is behind the map.